In MultiProviderChatClient, a few methods put a result into a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. Each of these methods should return the value directly, with behaviour unchanged.

There are three places in MultiProviderChatClient with the same pattern. The OpenAI path stores the result of streamOpenAi(options) in response. The Anthropic path stores streamAnthropic(builder.build()) in string. The text-block extraction stores tb.text() in text. Each variable is returned immediately and never used otherwise. This is the classic "immediately returned local" smell that linters flag. The name string in particular tells the reader nothing. I'll inline each call into its return statement. I'm not renaming the variables instead, because a variable that only exists to be returned carries no information even with a better name.

Semantics stay the same. Evaluation order doesn't move, and a null result is still passed through unchanged. The earlier early return of null for a missing block is untouched. No callers or signatures change, so nothing else needs updating. A dedicated test isn't really warranted. Existing tests covering the OpenAI and Anthropic response paths should keep passing, and those are what confirm that the returned text is unchanged.